When a sticker from the first (cake) category is picked in the smiley picker and Done is pressed, the result carries the category key "frame1". Every other category returns a plain digit key, and the screen that receives the result probably expects "1" for the first set, so cake stickers likely never get placed. The warning shown when Done is pressed without a pick also reads "Select Atleast frame1 Smiley". The first category should return "1" like the rest, and the warning should read "Select Atleast 1 Smiley".

Right now APS_SmileyActivity sets STR_SELECTED_CATAGORY to "frame1" in two places: once in onCreate, where it loads Constant.SMILEY_CATAGORY_1 into the grid, and again in onClick for btn_cakeSMILEY. The Done handler puts STR_SELECTED_CATAGORY into the result intent as CATAGORY_NAME, together with previousSelectedPosition as SELECT_SMILEY_POSITION. The other buttons use digit strings, and love maps to "8". The first category is the only one that breaks that pattern. Whatever reads CATAGORY_NAME probably maps digit keys to the SMILEY_CATAGORY_n arrays, so "frame1" probably matches nothing there. Why the key came to be "frame1" is unclear. The same odd word appears in the toast text "Select Atleast frame1 Smiley", where "1" is clearly meant.

The simplest fix is to set the key to "1" in both places. I could instead teach the reader to accept "frame1" as well, but that keeps two spellings for one category. A single rule, where each category is keyed by its digit, is easier to keep straight. Nothing else in this activity depends on the literal "frame1", because the grid adapter takes the array directly and not the key. The comments that describe the key as "frame1 or a digit string" need to change too, so they say every key is a digit. The toast text should change to "Select Atleast 1 Smiley".

A test should pin down three things. A pick made on the default first category returns "1". A pick made after switching to another category and then back to cake also returns "1", which covers the onClick path as well as onCreate. Love still returns "8" along with the tapped position, RESULT_OK, and a finishing activity. A further check is that pressing Done after switching categories without a new pick shows the corrected toast and does not finish the activity.